The row flag that chooses between equal-width keys and per-key percentage widths is spelled "proportial". It is a misspelling that is awkward to search for and confusing to read. It should be spelled correctly everywhere it is set or read, and keyboard layout behaviour should stay exactly the same.

The layout loop in VirtualKeyboard reads row.proportial in two places: once for the texture key width and once for the draw width of every key except the last. A proportional row gives each key textureKeyWidth or drawKeyWidth. Any other row gives each key (width / 100) * key.percentageWidth. The flag is declared as a public boolean on VirtualKeyboardRow, and the keyboard subclasses assign it in every row builder. The only problem is the spelling. The layout loop comment and the comments in MainKeyboard already say "proportional", so the name just needs to match.

I am renaming the field itself rather than adding a correctly named alias. Two names for one flag would drift apart. Because the field is public, every reference must change in the same step or the build breaks. That covers this loop, the declaration, and all the NumpadKeyboard and MainKeyboard row methods. Other subclasses or callers may also use it, so I still need to search the project. No assigned value and no arithmetic change. A compile check, plus a check that existing key widths are unchanged, is enough.